On devices whose language is not Traditional Chinese, the record list fails to parse the server's transaction dates, which carry 上午/下午 markers. When that happens the date never shows and the row's click listeners are never attached. Dates should parse whatever the device locale.

In RecordAdapter's bind code, the SimpleDateFormat "yyyy/MM/dd a hh:mm:ss" is built with no locale, so the "a" field expects the device's default AM/PM text. The server sends trans_date with 上午/下午, so on an English or other-locale phone DT.parse throws a ParseException. The existing comment says that exception skips everything after it, including the click listeners and the read date, so the row ends up broken and not just missing its date. The fix is to pin the formatter to Locale.TAIWAN, which matches the server's markers regardless of device settings. I prefer that to catching the exception per row or rewriting the input, because the format really is fixed by the server.

Layout_GoodJob builds the same pattern for tmpObject.trans_date, so it gets the same locale, and other places probably need a look too. A test should parse something like "2020/01/02 下午 03:04:05" with the default locale set to English and check that the result is 15:04.